When link extraction fails on the links-extractor screen, the loading overlay stays up forever. This happens on any non-200 response and on any exception, and nothing tells the user what went wrong. Saving the video has the same problem. If the download fails, the progress dialog never closes and there is no message. Failures should clear the loading state and tell the user: a network-error message for extraction, and a save-failed message for the download.

Today the tv_lktq click shows llLoadingView and calls DelDyWatermark. Only the 200-response path ever hides it again. If the response code is anything else, the if block simply falls through, and the catch only prints the stack trace. Either way the overlay stays visible. downMp4 has the same gap. It runs getFileFromServer on a background thread, and any exception is just logged, so the ProgressDialog stays open. It cannot be dismissed by touching outside, so the user is stuck. getFileFromServer can also return null, apparently when external storage isn't mounted. In that case the broadcast builds a "file://null" URI and the rest of the code carries on as if the save worked.

I'll route every failure through the existing catch blocks rather than duplicate the cleanup. In DelDyWatermark, a non-200 code throws an IOException. The catch shows "网络错误" and hides llLoadingView via runOnUiThread, because this runs on a plain Thread. In downMp4, a null file also throws, and the catch dismisses pd and shows "保存失败" through showToast2. This matches the onFailure/JSONException handling being added in the other activities, so the app behaves consistently. I'll update both doc comments, since neither "hidden only on 200" nor "exceptions are only logged" will be true any more.

Tests should pin down three things: a non-200 response and a thrown connection error both leave the overlay hidden with the error toast shown; a null file from getFileFromServer dismisses the dialog and reports failure rather than success; and the success path stays unchanged.